The discount tabs on the loyalty points screen are exposed through the screen's binding only as a generic view. Code that needs to add tabs, select a tab or listen for tab changes cannot do so without casting. The discount tabs should be exposed as a real tab layout so callers can use tab behaviour directly.

The binding class LoyaltyPointsBaseBinding declares discountTabs as a plain View, while tabLayout next to it is already typed as CustomTabLayout. Any caller that wants to drive the discount tabs has to cast the field itself, which is brittle and hides the real type. The layout element behind this field probably is, or is about to become, a Material TabLayout. So the binding should carry that type, which means importing com.google.android.material.tabs.TabLayout and retyping the field.

I'm choosing the stock Material TabLayout rather than reusing CustomTabLayout. The field should match whatever the XML really inflates, and a mismatch would fail when the inflated view is assigned to the field. I still need to check the layout XML, the binding constructor that assigns this field, and any fragment that currently casts discountTabs. A test should inflate the layout and confirm that discountTabs is a TabLayout that can accept tabs and selection listeners.